The warp scroll item hard-codes bare numbers for the current map (3 for the dungeon) and for the hero's facing direction (0). These magic numbers are hard to read and break silently if the map or facing values are renumbered. The scroll should use the named values the map panel defines.

Right now the warp scroll checks whether currentMap equals 3 to decide that the hero is in a dungeon. If so, it records the last visited dungeon level, resets the dungeon level to 0 and calls setHeroFacing(0). On the other branch it sets up the last visited dungeon map and again faces the hero with 0. DQFrame's map panel already defines named constants such as TITLE, FRONT, RIGHT and DUNGEON, though it still sets heroFacing to bare 0 and 2 itself, so the scroll is not the only place with magic numbers. I'll compare against DQFrame.MapPanel.DUNGEON and pass DQFrame.MapPanel.FRONT, assuming DUNGEON is 3 and FRONT is 0, which I should confirm.

I'm keeping setDungeonLevel(0) as a literal because it is a level number, not a map or facing code. Behaviour shouldn't change. A test should warp from the dungeon and from the world map and check that the hero ends up on the right map, facing front.